When this inspection filter lets a response through unchanged by writing the captured bytes back to the client, the client gets the right body but the Content-Type is lost or wrong. This happens on the WebSphere path and on the ordinary path, whenever the policy check passes the data or returns 5. Pages, JSON and downloads should reach the client with the content type the application set.

After the policy check, DfFilterTest1 writes responseCopy.getCaptureAsBytes() straight to res.getOutputStream(). It does this in four places: the WEBSPHERE branch and the non-committed branch, each when CheckPolicyOnSendRawData_rtn is 5 and in the final else. The application's content type went to the capturing wrapper, so the real response probably never gets it. The filter already keeps that value in res_content_type, so my fix is to call res.setContentType(res_content_type) just before each of those four writes, and only when the value is not empty. If I passed an empty string, it could overwrite whatever the container would choose by default. The 403 branch (3) and the redirect branch go through sendError and sendRedirect, so I leave them as they are.

I also want to check where res_content_type is set, so I know it is never null here. If it can be null, equals would throw. The variants DfFilter and DfFilter_20201229 have the same write when res_type is "0", so they need the same guard. A test should send a page through each variant and check that the Content-Type header matches what the servlet set, and that the body comes through unchanged.